Contact lookups by number and e-mail cannot be reached through the shared lookup interface that callers depend on. The service also holds the device phonebook only through a narrow lifecycle type, so it cannot use the phonebook's own lookups. Callers should be able to resolve contacts through the interface alone.

Today ContactLookupService implements NumberLookup, but lookupByEmail and lookupByNumber are plain member functions, so a caller holding only a NumberLookup cannot use them. Its androidContactsService is typed as ContactsLifecycle, which probably exposes only start and stop, not lookups. AndroidContactsService is now public and offers both lookupByNumber and a new lookupByEmail, each falling back to an empty Optional. So I retype the dependency to AndroidContactsService rather than adding lookups to the lifecycle type, and I mark both methods as overrides. For that to compile, NumberLookup probably has to declare both methods returning Single<Optional<ImmutableContact>>, and that still needs checking. ContactListPresenter2's constructor gets the same retype, and the DI wiring for both classes needs a look.

The early exits must stay as they are. An e-mail that fails EmailAddresses.isValid returns Single.just(Optional.empty()) right away on the main thread. So does an empty number or one longer than 25 characters. Errors in the lookup chain still map to an empty Optional. Tests should call both methods through a NumberLookup reference and pin down these short-circuit cases and the error fallback.